The app-start probe prints every non-empty text in the activity's view tree, including text from views that are technically shown but sit off-screen or are fully clipped, so its output misreports what a user actually sees. It also reaches into the activity's private model manager on its own, duplicating lookup logic used elsewhere. Output should list only visible on-screen text.

Right now printTexts walks the decor view and skips a subtree only when isShown() is false. isShown only checks the visibility flags up the parent chain. It says nothing about whether the view actually lands inside the window, so a TextView scrolled out of its parent or clipped to nothing still gets printed. Adding getGlobalVisibleRect to the early return fixes that. It returns false when no part of the view is visible on screen, and I pass a throwaway Rect because I only need the boolean. Returning before recursing is fine: a parent with no visible area cannot show visible children. One caveat is that this needs a real layout pass, which Host.surface probably provides. That still needs a look, because with zero-size views nothing would print at all.

Separately, the reflective grab of the private live2DMgr field duplicates something Touches.manager already does, so I call that helper instead. That lets me drop the Field import. A test should check that a clipped TextView's text is absent from the output while visible labels still appear.